Opening the details dialog for an assignment that has no link or no attachment crashes the app, because those values can be missing. A missing link or attachment should be handled like a blank one: the dialog opens, the link row is hidden, and no main attachment is added. The same crash exists in the document details dialog.

Right now the assignment dialog calls getLink().trim() and getAttachment().trim() directly. The comment even says the link must be non-null. When either value comes back null, probably because the server leaves the field out, the trim throws a NullPointerException and the dialog never shows. I'll treat null exactly like blank. The link row is hidden when the link is null or trims to empty, and its text is still set as before. The attachment block runs only when the attachment is non-null and not blank. I prefer a short-circuit null check at each call site over TextUtils.isEmpty alone, because isEmpty can't help once trim has already failed. I'd also rather not change the model getters to return empty strings, since other callers may rely on null.

The comment about the link being non-null is now wrong, so it gets rewritten. When the link is null, the row is hidden, and its text would read "Link : null", which nobody sees. DocumentListFragment does the same trim on getDocumentAttachment(), so it gets the same guard. A test should open both dialogs with null, empty, whitespace-only and real values. It should check there is no crash, the link row's visibility is right, and opening the same item twice still gives no duplicate attachment entry.